Ranking items by totalVLP comes out in the wrong order whenever values differ only by a fraction. For example, 5.9 and 5.2 are treated as equal. Items should sort strictly ascending by their actual totalVLP value, so rankings reflect real differences.

The compare method in CommonDataVlpComparator subtracts rhs.totalVLP from lhs.totalVLP and casts the difference to int. Any gap smaller than 1 truncates to 0, so 5.9 and 5.2 report as equal and keep whatever order they arrived in. The comment there admits this. The cast also truncates rather than rounds. The int cast saturates rather than overflows for very large gaps, so that is not another way the order can go wrong. So the ranking is only coarse, and it can be inconsistent.

I'll replace the subtraction with Double.compare(lhs.totalVLP, rhs.totalVLP). It returns a sign without arithmetic, handles fractional gaps, and gives NaN and -0.0 a consistent total order. Adding Math.signum or an epsilon would be clumsier. totalVLP is probably a float or double field, and Double.compare accepts either. The log line stays as it is. A test should check that 5.2 sorts before 5.9, that equal values return 0, and that swapping the arguments flips the sign.